The help-content view builders (createCouponTextView, createTitleView, addNotices and the rest) call Kotlin runtime helpers through terse names such as Intrinsics.d, Intrinsics.a and q.b, whose meaning is unclear. The same is true in several other formatter and helper classes. Nobody can tell at a glance which null check or collection helper is meant, and the code does not line up with the standard Kotlin library the project should build against. I want these calls to use the standard Kotlin runtime names, and I want the behaviour and error messages to stay exactly as they are now.

Every public builder in HelpContentViews starts with a pair of Intrinsics.d calls on its parameters. It ends with Intrinsics.a on the inflated view, using a long message that starts "LayoutInflater.from(root…". The clickable branches also run Intrinsics.a on rootView.getContext() with the message "rootView.context". The four add*Notices loops keep an int index, and if it goes negative they call q.b() and then throw null. The file also already uses Intrinsics.areEqual in the bool checks under the same import. So the class mixes one readable helper name with several unclear ones.

The problem is readability and alignment, not behaviour. Intrinsics.d is used on incoming parameters with the parameter's name, so it is the parameter null check, checkNotNullParameter. Intrinsics.a is used on values returned from platform calls with an expression-describing message, so here it is checkNotNullExpressionValue. A no-argument q.b() followed by throw null inside an index guard is the index-overflow thrower, CollectionsKt.throwIndexOverflow. I map each call by its role, not by its name. The same short name covers different helpers depending on the arguments. In a neighbouring formatter, a two-argument Intrinsics.a comparing a value with true is really areEqual, and a q.b that takes a list is getLastIndex. In this file every Intrinsics.a pairs a value with a message string, and every q.b() takes no arguments. So the mapping here is uniform, but I should not blindly search and replace across files.

I could keep the short-named helpers and just add comments, or wrap them in a small local utility. Both keep an extra layer that still has to be decoded, and neither gets the code onto the real kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Dropping the null checks entirely would also read cleaner, but it would change what callers see when they pass null. So I switch the imports to the standard packages and rename the calls, and leave everything else alone.

Edge cases are mostly about keeping things exactly the same. The message strings must stay byte for byte, including the odd "…s\n            }\n        }" tails, because they show up in failure text. The throw null after throwIndexOverflow has to stay: the compiler does not know that call never returns, and the loop body still has to type-check. The areEqual checks on bool keep their meaning. Only an explicit TRUE takes the clickable path, and null or FALSE take the plain path. The position == 0 && viewId != 0 id assignment is untouched.

The other classes with the same references need the same treatment, each mapped by argument shape. That includes the show-time formatters, where p.c becomes StringsKt.getLastIndex and ContextCompat moves to androidx.core.content. It also includes the session helper, where p.a splitting on "|" becomes StringsKt.split and q.a() becomes CollectionsKt.emptyList. Comments there that still mention the old short names probably need a look too. The build also has to resolve the standard Kotlin library and androidx core at compile time.

A test should pin down that a null rootView or content is still rejected, with the parameter name in the failure. It should check that a first item with a nonzero viewId gets that id. It should also check that createLinkTextView and createCouponTextView only set LinkMovementMethod when bool is TRUE, not when it is null or FALSE. For the notice loops, a list of mixed types should produce the same number and order of child views as before.